When the playback service is destroyed, it keeps listening for phone call state changes. It registers an anonymous listener with the telephony manager when it is created, but it never unregisters that listener. A dead service therefore still reacts to calls, and the listener is leaked. After destruction, the service should stop listening to call state.

On creation, when RadioactiveApp.canReadPhoneState is true, the service builds an anonymous PhoneStateListener inline and passes it to TelephonyManager.listen. onCallStateChanged then reacts to call states to interrupt or resume playback. Nothing keeps a reference to that listener. onDestroy unregisters outsideEventsReceiver and stops the cookie sync and foreground state, but it cannot detach the call listener because it has no handle to it. The telephony manager keeps calling into the destroyed service and keeps it reachable.

I'll store the listener in a field, assigning it where it is passed to listen, so creation otherwise stays the same. In onDestroy I'll call listen with PhoneStateListener.LISTEN_NONE for that listener. The field stays null when the permission is absent, so the unregister is guarded by a null check. A test should grant READ_PHONE_STATE, create the service, and check the shadow TelephonyManager's event flags equal LISTEN_CALL_STATE. It should then destroy the service and expect LISTEN_NONE.